Several test classes each carry their own reflective way of firing a SwipeRefreshLayout's refresh listener. Some of these copies set the spinner running first and others do not. Pull-to-refresh should behave the same in every test, the way a real swipe reports it, so refresh assertions mean the same thing everywhere.

In OrderTest the cart refresh is triggered inline inside leaveThenAnswer. It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh, and it never sets isRefreshing. PromoTest has a refresh helper that also skips the spinner. BrowseTest has a pull helper of its own. WalletTest's pull and AccountTest's inline code both set isRefreshing = true before calling the listener. Because these copies differ, a screen that is meant to stop the spinner on the answer only gets tested for that in some of the tests.

I'll put one pull in the shared AppTest base. It sets isRefreshing and then calls the screen's listener, the same order a real swipe uses. All the tests will use it. In OrderTest that means calling pull on srl_shop_car_refresh and dropping the SwipeRefreshLayout import, which is no longer needed. BrowseTest probably still needs its import for the answered helper. Once the spinner is set, the cart flow runs under the same state as a real pull, so the existing cart-lines waits should still pass. If they don't, I'll need to look at how the cart screen handles a refresh that is already spinning.